The order feedback screen, like the other order, tracking and address screens, calls the loader helper by its full name, AppProgressHiddenDialog, wherever it shows or hides the progress dialog. That name is long and says "hidden" for a loader these screens are showing. The screens should refer to it by a shorter, clearer name that matches across the feedback, order and address screens, and loaders must keep working exactly as they do now.

Right now OrderFeedbackFragment imports AppProgressHiddenDialog and calls its showLoader with the root view's context and the "customerFeedback" tag, or hideLoader with that tag. It does this in two observers of the view model's loading flag. I want the call sites to read as AppProgressDialog without renaming the utility itself. Renaming it would touch the class and every caller, including files I'm not editing here. A Kotlin import alias gives the readable name in each file with no change to behaviour. I'm using the same alias in the order details, track order, track-by-email and address list fragments so the name is the same everywhere.

The tags must not change, because showLoader and hideLoader probably pair up by tag. Here that is "customerFeedback" for both calls in both observers. Nothing else in this file uses the old name, so nothing else needs updating. There's no logic change to test. The main check is that the project compiles with the alias and that the feedback screen's loader still appears and clears when the loading flag flips.